When the drug reviews request succeeds but the body is empty, parses to nothing, or is malformed, the caller's listener is never told. It either waits forever or the parse throws inside the callback. Any successful response that yields no usable reviews should be reported to the listener as an error, so the UI can react.

In the onResponse branch for a successful response, I read the body once with string(), then parse it with Gson into DrugReviewsResponse. Only a non-null result reaches listener.onCompleted. If the raw body is null, or fromJson returns null, nothing is called. If fromJson throws on bad JSON, the exception escapes the callback. The existing comment says that also skips the listener and removeCallFromContainer. So callers see silence in all three cases.

I'll wrap fromJson in a try/catch that maps any exception to null. Then the three failure modes collapse into one null check, and an else branch calls listener.onError with a plain Exception. I prefer this to a separate onError call inside the catch because it keeps a single reporting path and doesn't duplicate logic. Whatever follows this block, probably removeCallFromContainer, is now reached on bad JSON too, though I should confirm where that call sits. The comment needs rewriting to match. Tests should cover a null body, a "null" JSON body and malformed JSON, each triggering onError exactly once. A valid body should still trigger only onCompleted.